The broker screens pass today's orders around as a type called `dk0`, with its list response as `fk0`. These names say nothing about what they hold. That makes the today-orders list, the order editing flow, and the buy/sell panel hard to read and easy to get wrong. The wanted outcome is that these types carry descriptive names everywhere they are used, with no change in behaviour, so that future work on order handling is easier to follow.

Right now `TodayOrderAdapter` takes a `List<dk0>`. Its `openOrder`, `confirmDeleteOrder` and `editOrder` methods, and the nested `DeleteConfirmListener`, all take a `dk0` row. They read fields like `row.a` as the title and `row.b` as the id and put them into a Bundle. The same opaque type appears as the shared `editOrder` in the `BrokerSymbolFragment` companion, as `editOrder` in `BuySellComponent`, and in `BrokerTodayOrdersFragment`. That fragment's `onSuccess` receives an `fk0` and passes its `e` field into `showTodayOrders`. Nothing is broken. The names are simply meaningless, so I'm renaming `dk0` to `BrokerTodayOrder` and `fk0` to `BrokerTodayOrdersResponse`.

I'm keeping this to a pure type rename. I considered also renaming the single-letter fields such as `a`, `b` and `e`. That would widen the change, so I'm leaving it for a separate step. The field accesses in the Bundle code stay exactly as they are. The class declarations themselves, plus the imports and signatures in every file that uses them, have to change together. Otherwise the build fails, and I still need to check for any remaining references elsewhere, for example in `BrokerApi`'s callback interface `n`. Since behaviour must not change, the compiler is the main check. A quick manual run through opening, editing and deleting a today order, with the delete confirmed in the dialog, should show the same id and title values arriving in the destination screens.